The repository code that loads purchase orders drives its RxJava chain through one-letter names such as `i`, `l`, `B`, `C`, `N`, `r`, `m`, `F` and `b`. Nobody can tell what each step does, and these names probably don't resolve against the public `io.reactivex` API. The same problem appears in several sibling repositories and view models. I want `loadPurchases` written with the ordinary, readable RxJava 2 names so it builds and can be maintained. Its observable behavior must not change: same request, same disposable tracking, same threading, same result handed to the callback.

`loadPurchases` takes the shared `query`, runs a mapping step that updates its page before the request, and flat-maps it into `PurchaseOrderApi.queryOrderPage` against the purchase page-list URL. It registers the subscription through `addDisposable` and maps the `HttpResponse<PageVO<PadOrderListVO>>` into a `Pruchase` built from the data's list and total. It then observes on the main thread and subscribes the caller's `HttpCallback`. All of this is expressed through the static `i.B`, the return type `l<...>`, and instance calls `C`, `N`, `r`, `m`, `F` and `b`. `Function`, `Consumer`, `Disposable`, `Schedulers` and `AndroidSchedulers` already use their real names. The readable meaning of each short call follows from the lambda type it takes and from the scheduler it receives. On that basis `i` is `Observable` and `l` is `ObservableSource`. `B` is `just`, `C` is `map` and `r` is `flatMap`. `N` is `subscribeOn`, `m` is `doOnSubscribe`, `F` is `observeOn`, `b` is `subscribe`, and `Schedulers.c()` is `Schedulers.io()`.

I'm keeping this a pure rename rather than restructuring the chain, and I'm not switching to lambdas. The anonymous classes carry the comments about the shared query mutation and the non-null `data` requirement, and they keep the generic signatures explicit. The scheduler calls stay in the same order and count. The chain calls `subscribeOn` three times, and only the first one takes effect. I'm leaving that as it is here: changing the threading is a separate decision, and it should not be hidden inside a naming fix. The misspelled `Pruchase` type is also outside this task.

The other places that use the same short names need the same treatment in the same pass. `SalesRepository` also uses the `io.reactivex.u.h`, `f_2` and `s.b_2` forms. `WalletBalanceViewModel` uses `androidx.lifecycle.o` with `m` for `setValue` and `k` for `doFinally`. `PagePropertyPresenter` is a third case, and there are likely more. Any remaining reference to `io.reactivex.i` or `l` would keep the build broken, so a project-wide search for those imports is worth doing afterwards.

A test should fix the behavior rather than the names. It should check that the query's page is updated before `queryOrderPage` receives it, and that `addDisposable` gets the subscription's disposable. It should check that the callback receives a `Pruchase` whose list and count come from `data.getList()` and `data.getTotal()`, delivered on the main thread. It should also check that an error from the service reaches the callback's failure path rather than being swallowed.